The photo comments screen has tests for loading earlier comments and for posting a new comment, but nothing checks deleting a comment. A user who long-presses their own comment should be asked to confirm. After they confirm, the comment should be removed from the server and the dialog should close. Without a test, this path could break without anyone noticing. I want a test for it in the existing photo comments test class, run against the stub server like the other cases.

The current test class covers two things. The load-more row pulls earlier comments from StubServer, and a sent comment appears right away, raises the count and is stored under the photo's id in StubServer.photoComments. The own-comment delete flow on the comments list has no coverage. So I'm adding a test that drives it end to end and checks server state, the same way the posting test does.

The setup follows the existing pattern. I start StubServer and set the logged-in uid to 8 through BasePreferencesManager, which probably matches the author of the stub comment on photo "502" so the comment counts as one's own. Then I build ZPhotoCommentsLikes with a ZPhotoDetails whose comments are empty and whose commentsCount is 1. That way the first child of the list is the load-more row. Clicking it and waiting until photoDetails.comments holds one entry loads the comment. I measure and lay out the ListView again so the comment row exists as child 1.

I call the list's onItemLongClickListener directly at position 1 and assert that it returns true. I then take the latest dialog from ShadowDialog and click the confirm button, which I reach as the second child of the first child of the dialog's content root. That index depends on the dialog's layout and needs checking against it. The test waits until the stub's list for "502" is empty, then asserts the list is empty and the dialog is no longer showing. Together these pin down two things: the delete actually reaches the server, and the dialog closes afterwards. I'm using waitUntil because the delete request runs asynchronously. The file needs new imports for assertTrue and ShadowDialog, and the class comment should mention deletion.